SessionTest builds its own unit types and players through private helpers. The unit-type helper calls the full Hex constructor with dozens of positional arguments, so any change to that constructor breaks the test even though the test does not care about those fields. HudPanelsTest keeps a near copy of the player helper, so the setup has drifted apart between the two suites. The session tests should get their units and players from the shared test world fixtures, so that tests build them the same way and a change to unit types does not mean editing each test.

Right now SessionTest has two private factories. hex(float moveCost) builds a Hex by hand with a very long positional constructor call: name "Tank", symbol 'T', Layer.BASE, Domain.GROUND, WeaponType.SHELL, two empty EntityLists and many numeric and boolean flags. Only the move cost changes between calls, 1 for moving units and 0 for the fort. player(index, team) calls Player.create with a LevelKind named "P" plus the index and an 8 by 8 OccupancyGrid. HudPanelsTest has its own copy of player with a 4 by 4 grid. That makes two places to update whenever Player.create or its arguments change, and the hand-built Hex depends on every constructor parameter.

Worlds already offers hex lookups by symbol, which HudPanelsTest imports, so I will use those here. The tank and gun become hex('T'). The fort becomes hex('B'), probably a unit type that does not move, standing in for the old zero move cost. I need to check that 'B' resolves to a real entry and that nothing in these tests relied on the exact hand-set values, such as the weapon type or the empty entity lists. The fog test places units at 3.5, 6.5 and 2.5 and checks isVisibleTo, so sight ranges set by the scenario types could change what is visible. I should confirm that those assertions still hold with the real types, not just assume it.

For players, I will move the factory into Worlds as a public static player(int, TeamId), next to the existing player(MapGenerator, int). Overloading on the parameter types keeps both callable without confusion. It keeps the 8 by 8 grid, because SessionTest places a unit at 6.5, 6.5 and a 4 by 4 grid would not hold that. HudPanelsTest switches to the shared version, so its boards grow from 4 by 4 to 8 by 8. Its assertions probably do not depend on board size, but that needs a look. Both test files then drop the imports they no longer use: EntityList in both, LevelKind and OccupancyGrid in HudPanelsTest, plus Hex, Layer, Domain and WeaponType in SessionTest. Worlds gains imports for EntityList and TeamId.

No test logic changes. The existing assertions on fog visibility, valid targets, the EntityPoint cell and control-group regions (eight regions, with the unit found in region 2 at index 2) should pass unchanged. If any of them fails, that tells me a scenario unit type behaves differently from the hand-built one, and I need to understand why before I adjust anything.